The shop tests lean on small per-area helper classes: one for the shop, cart and order screens and another for the user-center screens. These helpers duplicate the same chores. They log in, call the backend, follow a started screen, confirm a dialog and reach the list inside a pull-to-refresh view. Some tests also still build activities directly with Robolectric instead of going through the shared launcher. I want each of these chores done in one place that every test uses, so the helpers don't drift apart and new tests don't copy them again.

In the order test, setUp logs zhangsan in through Shopper.logIn. The paid-order test drives the backend through Shopper.call to add a good to the cart, check it out and pay. It then clicks the unshipped row and picks up the details screen with Shopper.follow. The cart test and the shop test use the same Shopper helpers, with Shopper.confirm as well. The consumption-record test does the same work through UserCenter.call and UserCenter.list. The cart test unwraps PullToRefreshListView by hand. ConsumptionRecordTest and ShopTest call Robolectric.buildActivity(...).setup().get() directly, while everything else already goes through TestSupport.launch. So the same chore has two or three spellings.

My plan is to move these chores onto TestSupport, next to launch, waitFor and backend. That gives call, follow, confirm, a pagedList that reaches the list inside a screen's pull-to-refresh view, and a launch overload that takes an Intent. Each test then switches its calls over. I'm not keeping Shopper and UserCenter as thin wrappers, because they would only be a second name for the same thing.

TestSupport.logIn takes a leading argument that is null here. Probably that slot is the screen to log in from, which the user-center tests need and the shop tests don't. I have to check that passing null still only sets up the session. UserCenter.open stays in use for now, so that helper doesn't go away entirely.

No behaviour under test should change. The order test must still see 未发货 on the unshipped row, and the buyer name 张三 and a price of 90 on the details screen. The existing assertions already pin this down, so a green run of the moved tests is the check.